When a user leaves a calculator screen and comes back, such as the battery discharge calculator, the input fields pick up an extra copy of the fragment's text watcher on every return. After a few round trips each keystroke runs the calculation several times. Each field should react to an edit exactly once, however often the screen is re-entered.

Today onStart looks up capacity, discharge and time in rootView and calls addTextChangedListener(this) on each one. onStart runs again after a return, on the same EditText objects. An EditText keeps a list of watchers and does not skip duplicates, so the fragment ends up registered twice, then three times, and so on. Each edit then triggers the recalculation once per registration, which wastes work and can interfere with the fields' own updates. setOnFocusChangeListener is not affected, because it replaces the previous listener.

The fix I'm choosing is to call removeTextChangedListener(this) just before each add. It does nothing if the watcher isn't there yet, so the first run is fine. Moving the setup into onCreateView would also work, but other code may depend on these lookups happening in onStart, so I'm keeping them where they are. The same fix goes into the other calculator fragments that register watchers in onStart. A test should open the screen, leave and return a few times, then make one edit and check that afterTextChanged fires only once.